Checking a payment's result sends the trade number and request number through the address-update call, not the payment one. The server never gets a proper balance-payment check, so buyers can get the wrong success or failure outcome. The check should go to the payment endpoint.

Today `PayHelper.checkPayResult` passes the stored user id and token, together with `out_trade_no` and `out_request_no`, to `ApiClient.updateAddress`. Its own comment names that call. The subscriber then posts `PaySuccessEvent` or `PayFailEvent` from the status and shows a toast of the server message. A request error posts `PayFailEvent` with no toast. That handling is fine. The fault is which request goes out: an address update cannot answer whether a balance payment went through. `ApiClient.submitInfo` probably maps to the balance-pay request and takes the same arguments (user id, token, two strings, subscriber). I still need to check that its parameter order matches.

I'll only swap the call and correct the comment to say it uses submitInfo for balance pay. I'll leave the result subscriber and event posting as they are, so callers listening for the pay events are unaffected. A test should check that a payment result check reaches the pay handler with both numbers and the token. It should also check that a true status yields `PaySuccessEvent` and a false one `PayFailEvent`.